The message list screen has several small bugs. When a later page of messages comes back empty, the screen shows a network error instead of simply ending the list. A genuinely failed load-more leaves the page counter advanced, so the next attempt skips a page. After a reply is sent, the @-mentions from that reply carry over into the next one. The mark-as-read request has no error handling, so a failure there can crash the app. These should be fixed so paging, empty results, mentions and read-marking behave correctly.

In the list callback, a page with no data is handled in two ways. Page 1 shows the empty layout with the message_empty image. Any later page calls onLoadFailure, which sets the error type to 1 (network error) and ends the refresh. An empty later page really means there is nothing more to load. So in that case I'll call loadMoreComplete, turn off load-more with setLoadingMoreEnabled(false), show the adapter's footer through setFootViewVisible(true), and call notifyDataSetChanged. That fits better than adding a flag to onLoadFailure, because the error view does not belong in this path at all.

onLoadFailure itself never undoes the page increment, so after a failed load-more a retry asks for the next page and skips one. I'll decrement page when page > 1, which keeps page 1 from dropping to 0. Since the empty-later-page path no longer goes through onLoadFailure, the decrement only runs on real failures.

On reply success the code clears mRepuserMsg, mReplyUserId and mReplyUserName but not mAtList, so mentions leak into the next reply. I'll clear that list there too. The code that builds atuser from mAtList only puts entries into it and never resets the object first, so pairs from an earlier build can probably stay in it. Creating a new JSONObject before the loop fixes that.

readMessage ends in subscribe() with no error callback, so an error from it can reach RxJava's global handler and crash. Passing an empty onNext and printing the stack trace in onError is enough, since the result isn't used. Tests should check four things: an empty second page shows the footer and not the error view, a failed page 3 retries page 3, a second reply contains no earlier mentions, and a failing readMessage call does not crash.